The avatar background in MessageAdapter is chosen by hard-coded integer resource IDs, not by resource names. These numbers shift whenever resources are added or regenerated, so avatars can quietly show the wrong drawable or crash. The colour mapping should point at the intended drawables reliably.

Right now MessageAdapter takes `pers.bgColor`, matches it against "#FF6A4D", "#5888C3", "#F7A90A" and "#00D38F", and passes a raw integer like 2131230899 to `binding.avatar.setBackgroundResource`. Anything else falls back to another literal. Those IDs only mean something for one particular build of the resource table, so a single new drawable can make them point somewhere else. TransferCusAdapter uses the same colour-to-number mapping, and probably other adapters do too. The sensible fix is to swap each literal for its named `R.drawable` reference: red, blue, orange and green for the four colours, and gray for the fallback.

The `when` should stay exactly as it is, and I am not pulling the mapping into a shared helper in this pass. The aim is to remove fragile numbers, not to restructure. I need to check that each name points to the drawable the old number actually resolved to, and that those drawables exist. A test should cover the four colours and one unknown value and check which background resource the avatar gets.